In GameSkillFloat, the counter that numbers each floating skill ImageView is a field called x2. It sits right beside the x and y coordinate fields, so it reads as another position value. Anyone debugging the float animations has to trace its uses to learn that it only produces sequence tags for log output. Please give it a name that says what it is, so the class reads clearly next to the real coordinates. Nothing about tagging, logging or animation should change. This is a readability cleanup only.

Today the class keeps a private int x2, starting at 0, between the x and y fields. Every place that builds a new skill ImageView (the normal skill path with skillAm, the rect path with skillAmRect, and the pig path with pigAmRect) calls setTag("" + x2++). Each path does this both inside the loop that creates views and in the fallback that notes it is using the cache. The tag then shows up in LogUtil.e lines such as "新建->" + getTag(). One existing comment already says these tags are sequence numbers used only in log lines and that the counter only grows. The name x2 says none of that, and it looks like a second x coordinate.

The fix I'm choosing is a plain rename to nextTag. The name matches the post-increment use: the field always holds the value the next view will get. I considered leaving the name and adding a comment on the field, but every call site would still read x2++, and that is the confusing part. I also considered switching to something like an AtomicInteger or a helper method that makes tags. That goes beyond a rename and would raise threading questions I have no reason to settle here. The same int, starting value and increment expression keep behavior identical.

The edit covers the field declaration and all six setTag call sites. The explanatory comment in the first creation path also needs to use the new name so it doesn't refer to a field that no longer exists. x and y stay as they are. The field is private, so any other reference should be in this class. Still, I'll search the whole project for x2 before finishing, in case reflection or a same-named local would confuse things. Only the inner-class and closure uses inside this class should matter, and they refer to the field by simple name.

On edge cases, the tag sequence must stay the same: still starting at 0 and shared across all three animation kinds, so log output interleaves exactly as before. Nothing appears to compare or parse these tags, but I'd like to confirm that no other code reads getTag() from these views expecting a particular format. The string form doesn't change, so even if something does, it is unaffected.

Testing a rename mostly means confirming it compiles. If a test already exercises GameSkillFloat, it is worth pinning down that consecutive views created across the different paths get tags "0", "1", "2" and so on in creation order. That shows the shared counter survived the rename intact.